The runner's pause/resume calls and their fields have names that mislead. beginFrame and releaseGame actually bracket a modal dialog, and running, busy, gameState and similar names hide their roles. Rename them so the code reads correctly. Behaviour must stay the same.

In DialogController, show() calls AdvmRunner.beginFrame(game) before it builds the AlertDialog. The cancel and click handlers both clear awaitingAnswer and then call AdvmRunner.releaseGame(game). The two calls form a pair around a modal dialog: the static flag is set by the first and presumably cleared by the second. The names imply frame timing and game ownership instead. On the runner side I am renaming the static flag running to dialogOpen and the timer flag busy to frameTick. The pair becomes beginModal and endModal, which says what it brackets.

This is a pure rename. In this file I only swap the three call sites and update the comment that names the release call. Every beginModal must still be balanced by exactly one endModal on both the cancel and the click path, or the VM stays paused. DownloadThread, TimeoutTask and ActivityHandler need the same renames, so I'll search for leftover references. A test should check that showing a dialog and then cancelling it, or clicking it, leaves dialogOpen false.